The screen route content resolves its view models (Gateway, PreMatchEventViewModel, EventDetailViewModel) using a scope looked up through an unclear helper, `ha4.a(composer)`. The name says nothing about what the lookup does. Anyone reading or changing the view-model wiring has to dig into that helper to learn that it returns the current DI scope from composition. The scope lookup should read clearly at every call site, and behaviour should stay exactly as it is.

Each of the three route branches does the same thing. It builds CreationExtras from the owner, fetches a Scope from the composer via `ha4.a(...)`, and passes that scope into `ViewModelResolver.resolve` as the qualifier. The scope is one part of that sequence whose name hides its purpose. `ha4.a` is opaque, and the local is even called `qualifier`, which muddies things further. The value actually passed is the DI scope active in the current composition, not a qualifier in the naming sense.

I want the call to say what it is: `DiScopes.current(composer)`. I'm choosing a named accessor over simply renaming the local variable. The local name only helps inside one block, but the accessor helps everywhere the scope is fetched. That probably includes other composable entry points beyond this file. I'll keep the argument being passed the same in each branch (composer, composerImpl2, composerImpl3), so the resolution path doesn't change. The `function0` and `function02` parameter arguments stay as they are too.

Other call sites of `ha4.a` will need the same treatment, or the old name should delegate to the new one until they're migrated. I still need to check whether anything else depends on `ha4` directly. For a test, resolving each of the three view models inside a composition should give the same instance as before for a given owner and scope. The parameterised resolution for PreMatchEventViewModel and EventDetailViewModel should still receive its parameters lambda.